The polling threads in the kettle and fridge screens keep their query bytes in a local called `querAcinfoData`. The name is misspelled and seems to point at an air-conditioner query, so readers misjudge what each thread polls. Rename the local in each screen to match the device query it actually holds.

In ElectrickettleControlActivity, the refresh thread builds its query once from `mBLGalanzParse.queryElectricKettle()`. It then passes those bytes to `BLNetworkParser.setData` on each pass of the polling loop that does not `continue` early. The local holding them is `querAcinfoData`, which reads as a misspelled air-conditioner query. That misleads anyone reading the loop. I rename it to `queryKettleData`, since it holds a kettle query.

The same name appears in three other activities where the bytes come from `queryFridgeInfo()`. There I rename it to `queryFridgeData` so each name reflects the call that fills it. Those classes include the kettle appointment and temperature screens, which query fridge info. That mismatch probably needs a look, but it is a separate change and I leave the calls as they are. The rename is purely local: each variable is declared and used only inside its own `run()`. No behaviour changes, so the only check needed is that everything still compiles.